The voice-control script step is bound through a binding type that belongs to a different screen, the camera ability step. Its fields don't match this layout: the title is `extrasProducer.secondary`, the phrase input is `factoryProducer`, the save button is `storeProducer`, and the constructor takes an extra unexplained argument. The code that handles this step's text changes and save click uses yet other names (`button`, `input`, `phraseInput`), so the pieces don't agree. The voice step should have a binding that matches its own layout, named after the real view ids, and used the same way everywhere.

Today `VoiceControlStepFragment` holds a `lateinit binding` of type `StepCameraAbilityBinding`. The inflation code already looks up this screen's own ids: `commandName`, `customToolbar`, `saveAction` and `toolbarDivider`. It then passes those views into the camera binding's constructor along with a trailing `11`, whose meaning is unclear. In the rest of the fragment the views are reached through names that describe nothing here:
- the toolbar title through `extrasProducer.secondary`
- the input with chips through `factoryProducer`
- the save button through `storeProducer`

The class comment has to translate these ("factoryProducer is the text input with chips"). That alone shows the mapping is borrowed.

The coupling spreads past the fragment. Branch 12 of `ActionDispatcher` enables the save button and refreshes the voice hint through `binding.button` and `binding.input`. Branch 21 of `ClickListener` reads the phrase through `binding.phraseInput`. Those names don't line up with the fields the fragment itself uses. So the real cause is that the screen has no binding of its own, and every caller has guessed a different name for the same two views.

I'll introduce a binding for `fragment_step_voice_control` whose fields are exactly the layout ids:
- `rootView` as a `ConstraintLayout`
- `commandName` as a `CyberixTextInputWithChipsLayout`
- `customToolbar` as a `ToolbarBinding`
- `saveAction` as a `CyberixButton`
- `toolbarDivider` as a plain `View`

The toolbar is then bound with `ToolbarBinding.bind`, and its title is set via `customToolbar.title`. I'll no longer route it through `ViewStateHolder.bindFragmentToolbar`.

The code suggests another option: keep the camera binding and just rename the call sites. I'd rather not. It would leave the voice step depending on another screen's layout contract and on the unexplained extra constructor argument, and any change to the camera screen could silently break this one. A dedicated class costs one small file and makes the fragment's references self-describing.

On the input, the fragment currently reads `voiceHint` as a property. The click listener calls `getVoiceHint()`. I'll use `getVoiceHint()` throughout so every caller goes through the same accessor on `CyberixTextInputWithChipsLayout`.

The fragment's behaviour should not change:
- The title is still `R.string.voice_command` or `R.string.phrase_for_kuzya`, depending on the edit mode.
- The input title and hint strings follow the same mode check.
- An existing phrase is prefilled, and the save button starts disabled when the phrase is empty.
- Text changes still go through `StepInputListener(12, this)`.
- The save click still goes through `VoiceStepClickListener(21, this)`.
- The warning still goes to the voice hint only for the object the mode edits: the condition's `firstWarning` for a command, the action's `firstWarningMessage` for a phrase.
- The chips are still set on the same input.

The lookup chain in the inflation code keeps its order and its `missingViewId` bookkeeping. So a layout missing one of the views still fails the same way, and the binding is only returned once all four views are found.

Outside this file, `ActionDispatcher` kind 12 must switch to `saveAction` and `commandName`. All four reads of the input in `ClickListener` kind 21 must move to `commandName`: the initial text, the re-read passed to `PlatformCheck().validate`, the voice hint handed to it, and the text passed to `applyPhrase`. I should search for any other reader of `VoiceControlStepFragment.binding` so nothing still expects the old type. I also need to check whether the `ViewStateHolder` import is still used elsewhere in the file. The ticket list holder is getting the same kind of rename to its own binding, so that is a separate, parallel cleanup.

A test should pin down the following:
- Inflating the voice step yields a binding whose `commandName`, `saveAction` and `customToolbar` are the views carrying those ids.
- The title text follows the edit mode.
- With an empty starting phrase `saveAction` is disabled, and typing enables it through kind 12.
- Clicking save with empty input does nothing.
- A non-empty phrase reaches validation or `applyPhrase` as the text read from `commandName`.